The favorite save dialog breaks after two shared changes. The dialog buttons setup now takes its cancel label under a new parameter name. The view state can also arrive with no save result, when only the favorite's name has changed. The dialog should still compile, keep its "No thanks" cancel label, and redraw the name without acting as if a save happened.

Today FavoriteDialog passes R.string.no_thanks to DialogButtonsSetup as cancelText, next to ButtonSetup.CONFIRM_AND_CANCEL and R.string.save. Its render code uses a `when` over the save result in FavoriteSaveViewState, and one of its branches dismisses the dialog after logging a possible implementation error. Elsewhere the button setup's cancel-label argument has probably been renamed to make clear it is a resource id. The save result in the view state has probably become nullable, so that a state can carry only an edited name. That leaves the old named argument failing to compile and the `when` no longer exhaustive.

I update the named argument to the new parameter name, keeping the same string. For the null case I add an explicit no-op branch rather than an `else`. With an `else`, any save-result case added later would slip through silently. A no-op also means no dismissal and no error log while the user is only typing. I still need to check other callers of DialogButtonsSetup for the rename. A test should show that rendering a state with a name but no save result keeps the dialog open, updates the name field, and logs no error.